AssetFdFetcher builds on an untyped base fetcher, so its open and close methods pass data around as plain Object and cast it back to ParcelFileDescriptor when closing. The fetcher should declare the type it produces, so that a wrong type is caught at compile time instead of at runtime.

Today AssetFdFetcher extends AssetFetcher. It overrides openData, which returns Object, and closeData, which takes Object and casts it to ParcelFileDescriptor before closing it. Nothing enforces that the value returned by openData is the one closeData expects. Glide already has a generic AssetPathFetcher in com.bumptech.glide.load.data with typed loadResource and close hooks. I am moving the fetcher onto that class with ParcelFileDescriptor as the type parameter, which removes the cast. I prefer this to adding generics to AssetFetcher, because that would duplicate a base class the library already maintains.

The behaviour stays the same: loadResource still returns assetManager.openFd(path).getParcelFileDescriptor(), and close still closes the descriptor. The part of the class between the constructor and loadResource needs checking against AssetPathFetcher's abstract methods, probably getDataClass. I also need to check whether any other subclass or caller still depends on AssetFetcher before removing it. A test should load an asset through the fetcher, confirm it delivers a ParcelFileDescriptor, and confirm that cleanup closes that descriptor.